In the step record list, each row's date field shows the record's user ID instead of the day it was recorded. Each row should show the record's date in the Chinese year-month-day format, so users can tell which day each step count and pass/fail status belongs to.

In getView, the adapter already builds a SimpleDateFormat with the pattern "yyyy年MM月dd日" and calls sdf.format on step.getItem_date(). It throws the result away, though. The date view is then filled with step.getUid() turned into a string and passed through Html.fromHtml. So every row shows the uid where the date should be. The fix is simply to keep the formatted string in a local variable and give that to holder.dateView. I keep the Html.fromHtml call with FROM_HTML_MODE_LEGACY so it matches the step count line next to it. Plain setText would work too, since the formatted date has no markup.

One edge case is a null getItem_date(), which would make format throw. That risk already exists, because the current code calls format on it anyway. To test this, bind a record with a known date and check that the date view shows that date in this pattern, not the uid.